The company workbench tests skip two pickers that users depend on. In user management, the tests cover searching and deleting users but not narrowing the list by organisation group. When adding an address, they cover the name check and the BLE MAC but not choosing an area type. Either flow could break without any test failing: the group choice might never reach the user query, or the area type might not be sent when the position is saved. I want both pickers covered end to end, checking that the chosen value ends up in the backend request.

Right now usersAreSearchedListedAndDeleted stubs only selUser and delUser. It opens UserManagActivity, types "Ann" into the search field, confirms a delete through the MaterialDialog, and waits until selUser has been requested twice. Nothing taps the group selector, so the ogz_id parameter on selUser is never checked. The address-adding test is similar. It checks the "请输入地址名称" toast, sets the name to "Lobby", simulates a BLE punch, and asserts position_name, parent_po_id and position_mac. It never opens the area-type picker, so area_type is never checked.

The fix is to drive each picker the way a user would, using the same helpers the file already relies on: click, next, open, row, back. For users, I tap R.id.supertv on the users screen. I take the launched intent with next, open SelectGroupActivity from it, click the textview in row 1 of its recyclerview, and return the result with back. That should trigger another selUser request, so I wait for the third request and assert that ogz_id is "40". I could set an ogz_id on the activity directly, but that would skip the picker and the result handling, which are the parts most likely to break.

The group picker needs data. I add a selProjectTree stub with one node: id 40, name "Ops", organize_type 4. I'm assuming row 1 maps to that node, probably because row 0 is a header or an "all" entry. I need to confirm that against the adapter in SelectGroupActivity before trusting the index. The same goes for the area picker. I click R.id.tv_4 on AddAddressActivity, open SelectAreaTypeActivity, and click the supertv in row 2. I expect area_type to come out as "2", which suggests the area types are a fixed local list where row 2 carries code 2. That needs checking too, since the test backend here has no area-type stub.

Ordering matters. In the address test, the picker has to run after the name is set and before the BLE punch and final submit, so that addPosition is sent only once and includes the chosen type. In the users test, the group pick comes after the delete flow, so the request count moves from 2 to 3. Waiting on that count keeps the test from reading the earlier selUser request.

Both new activities need imports. They are the only new imports in the file. What the tests should pin down is that a picker selection goes through the activity result and into the outgoing request parameter: ogz_id for selUser, area_type for addPosition. The existing assertions stay unchanged.